SCF version 3 trace files whose header declares one-byte samples are decoded incorrectly. The reader treats every version 3 sample as two bytes. It reads the wrong data and can report too little data in a file that is valid. Version 3 files with one-byte samples should be read correctly, just like earlier versions, so that the A, C, G and T traces come out right no matter how the sample size is declared.

Right now readSamples works out bytesPerSample as 4 only when scfv is below 3.0 and sampleSize is 1. Every other case gets 8. The version 3 branch then reads each of the four traces with buffer.getShort() before passing it to deltaSamples. So a version 3 file with sampleSize 1 has twice as many bytes claimed by checkExtent as it really holds. That can throw BufferUnderflowException on a good file. If the buffer happens to be long enough, getShort pairs up neighbouring one-byte samples and spills into the next trace, which ruins the delta decoding. Version 3 clearly does allow one-byte samples, so the size should depend on sampleSize alone. I'll set bytesPerSample to 4 whenever sampleSize is 1. In the version 3 loops I'll use buffer.get() for one-byte samples and keep getShort for two-byte ones.

I'm keeping the per-element conditional inside the existing four loops rather than splitting the branch into separate one-byte and two-byte copies, because that keeps the code short. buffer.get() returns a signed byte. That is probably fine, since deltaSamples presumably sums in the same width the encoder used, but I still need to check how it handles wrap-around for byte-sized deltas. The pre-version-3 path doesn't change. Tests should cover a version 3 file with sampleSize 1 whose samples fill exactly 4 × sampleNum bytes: it must parse without underflow and give the expected decoded traces. A matching two-byte version 3 file should still decode the same way it does now.